The schedule and calendar fragments apply their watermark by passing a bare literal `3` as the mode to `WaterMarkManager.setView`. Nothing at the call site says which watermark scene that number means. These calls should name the schedule mode explicitly, so that readers and future edits can't misread or mistype it.

Right now `BirthdayTypeFragment` calls `WaterMarkManager.getInstance().setView(3, mDatabind.waterView)` in two places: once in `initView` and once in `waterMarkObserver`, which reapplies it when the watermark event fires. The same literal `3` shows up across the other schedule-area fragments, including TodoTypeFragment, NewTodoFragment, CalendarFragment and the meeting setting screens. One comment even refers to it only as "mode 3". The value is a magic number, so a typo or a change of meaning in the manager would slip by unnoticed. I'm adding a named `SCHEDULE` constant on `WaterMarkManager` and passing it at every call site.

The constant has to hold exactly the value 3 so behaviour stays identical. MeetingSettingFragment reaches the manager through `instance` rather than `getInstance()`, but every caller, including that one, is Kotlin and reads `SCHEDULE` as `WaterMarkManager.SCHEDULE`; it probably needs `@JvmField` or `const`. Every other `setView(3, …)` caller should be converted in the same change. I'd also check whether any non-schedule screens use other literals that deserve names too. A simple test should pin `WaterMarkManager.SCHEDULE == 3`.